The camera-change listener of the location picker checks its non-null camera position through a helper class with an unclear short name. That makes the intent hard to read. The check should read as the standard Kotlin parameter null check, with the same behaviour as today.

Right now `CameraChangeListener` imports `R3.h_2` and calls `h_2.f(cameraPosition, "cameraPosition")` at the top of both `onCameraChange` and `onCameraChangeFinished`. Nothing about `h_2.f` says that it is a non-null parameter assertion. A reader has to go and look it up before trusting the rest of `onCameraChangeFinished`, which reads `cameraPosition.target` when `pinVisible` is false.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "cameraPosition" name. I am not adding a local wrapper. The related classes in this same effort (`BubbleDrawable`, `BoundSeek`, `PinchScaleListener`, `LocationPickerCallback` and others) all move to `Intrinsics` calls, so one shared, well-known entry point stays consistent.

The rest of the listener should stay as it is. Other uses of `h_2` probably still need a project-wide search.

A test should check two things:
- `onCameraChangeFinished(null)` still fails fast and the error names "cameraPosition".
- A normal call still triggers the search only while the pin is not visible.